The edit-payee presenter no longer builds against the shared payee presenter base and the payee lookup view it works with. Its types, scheduler calls and overridden hooks refer to things that have since been renamed or reshaped. As a result, the edit-payee flow cannot be compiled or used. It needs to line up with the current base presenter and view again, and it should behave as before. The form is prefilled only when it is empty, a non-blank BSB triggers a lookup, and results are delivered on the UI scheduler. The confirmation and view-event wiring from the base presenter must still run.

PayeeEditPresenter takes a PaymentManager and two schedulers typed as u_2, an unclear type. It moves results onto the UI thread with single-letter operators, Q(uiScheduler) and y(uiScheduler), where uiScheduler is not the schedulerUi constructor parameter. It calls lookupBsb when a BSB is non-blank and ends its lookup-alert setup with observeLookupResult(view). It overrides hasContinuableLookup with non-null String parameters and overrides bindViewEvents to prefill the form. For the prefill it passes view.accountNumber as the eft. The base PayeePresenter it probably extends now takes PaymentModel, FeatureFlags and io.reactivex Scheduler, and is being made open. PayeeLookupView now exposes bsb, payIdInput and accountName as properties. It drops the account-number getter in favour of eftInput, documented as the reference field the presenters pass on as the payee's eft. None of the old names line up, so the class fails to compile.

The fix is to speak the current vocabulary rather than add adapters. The constructor types become PaymentModel and Scheduler. The UI hops become plain observeOn(schedulerUi), which also removes the stray uiScheduler reference. The BSB path calls searchPayIds and the alert setup delegates to super.setupConfirmation(view). I still need to check that both are the base names for the same behaviour, so lookups and confirmation are not silently skipped. hasContinuableLookup takes nullable strings to match the base signature. PayeeLookupKey has to accept nulls then, which is worth a look. I considered keeping thin wrapper methods under the old names, but that would leave two names for one hook and hide future drift.

The view-events hook becomes bindViewEventsFor. It now calls super first, so the base presenter's own bindings run before the prefill check. Without that, an override would quietly drop whatever the base sets up. The prefill condition stays unchanged: it fires only when bsb, payIdInput and accountName are all empty. The eft passed to populateEditPayee is now read from eftInput, which matches the view's new signature of populateEditPayee(payee, eft: String?).

There are edge cases to watch. If the user has typed into any of the three fields, prefill must not overwrite it. Reattaching the view should not repopulate a form that was already filled. A null or blank BSB still skips the lookup. hasContinuableLookup with null components should simply miss the cache, because the key is the exact three values. I also need to confirm the still-unchanged A1() accessor on the view fields is correct for the new property types.

Other files move together with this one. PayeePresenter becomes open and adopts the new names, and PayeeLookupView gains the members the presenters call. Any other subclass or implementation of the view, such as the details fragment, has to follow. Tests should pin down four things. Prefill happens only when all three fields are empty, and it passes the eft input through. A non-blank BSB triggers a lookup and a blank one does not. Verify and save results are observed on the injected UI scheduler. The base binding and confirmation setup run from the edit presenter.